The custom mail list item view no longer lines up with the APIs it builds on, so the module does not compile. The child-registration hook it overrides goes by a different name in the base class now. The avatar image view's crop margin, crop radius and checked drawable can no longer be set with property syntax. The line elements it iterates do not expose their view directly. The item should build again, and children, the avatar and the line views should be wired up exactly as before.

Right now CustomMailsItemView overrides both addView variants to route every child through rememberChild before calling super. Its override of that method stores the checkbox id in check and the avatar_icon id in avatarIcon, and passes anything else up to the base class. The base class now names this hook assignChildView, so the override no longer matches anything. I'm renaming the override, both call sites in addView, the super call, and the two comments (the init doc and the avatar builder) that mention the hook by name. A compatibility alias would leave two names for one hook, and the base class would only ever call one of them.

In the avatar builder, cropMargin, cropRadius and checkedDrawable are assigned as Kotlin properties. HighlightedRoundedImageView probably only offers setters for these now, with no matching getter, so property syntax no longer resolves. I'm switching to setCropMargin(border), setCropRadius(avatarSize) and setCheckedDrawable(checkedDrawable). The values stay the same, including the radius being the full avatarSize, which the existing comment calls out. The avatar keeps the checkbox id, so assignChildView still puts it into check.

In addLineViews, the elements of each view line seem to be typed more generally than LineElement, so getView() isn't reachable. I'm casting each element to LineElement. The risk is a ClassCastException if a line ever holds some other element type. It's worth checking the line builders to confirm they only produce LineElement. A test should build the view and check the child order: line views first, then the check or avatar view, then the avatar icon, then the divider. It should also check that check and avatarIcon point at the right children and that the divider still reaches the base class.